The callback behind the trash button's confirm dialog is named HistoryLoadTask. Its job runner is named HistoryCountSubscriber. Both names hide what the confirm step actually does, which is wipe all history rows. Readers tracing the delete flow get misled. The names should state plainly that confirming clears history, with no change in behaviour.

Today the trash icon in HistoryFragment opens a DeleteHistoryDialog whose confirm callback is a HistoryLoadTask bound to the fragment. The same callback is reattached when a restored dialog is found by its tag, and DialogClickListener builds one too. When invoked, it subscribes a HistoryCountSubscriber on the io scheduler and observes on the main thread. Per its doc, that class deletes every history row and emits the count removed. The names suggest loading and counting, not clearing, which is the real problem.

I'll rename the callback to ClearHistoryAction and the subscriber to ClearHistoryTask. Every construction site then has to follow: the trash click, the restored-dialog rebinding, and DialogClickListener. Keeping the old names with a comment would leave the confusion in place, so a rename is cleaner. The logic stays the same, including the follow-up page load through PageLoadConsumer. Tests should confirm that confirming the dialog, including after recreation, still clears the rows and reloads the list.